In the home fragment, the two first-open checks read their stored preferences into locals called flag2 and flag3. This happens in the branch that handles the token callback and again in the else branch. The names say nothing about purpose, so a reader has to trace each one to its preference key ("idFirstOpen2" or "idFirstOpen3") and its body to learn that one gates the push-message prompt and the other gates the location upload. I want both locals, in both places, to have names that state their purpose. Behaviour must stay exactly as it is.

In both places the fragment reads two booleans from SharedPreferencesUtil, each defaulting to true. The one from "idFirstOpen2" gates clearing that key, recording buried point "0150002" and calling showPushDialog when PhoneSettingUtil.isOpenPushMessage is false. The one from "idFirstOpen3" gates clearing its key, recording "0150102" and starting location. In the callback path that start goes through runOnUiThread. In the else path it calls LocationHelper.startLocation directly. The Chinese comments hint at the meaning, but the names flag2 and flag3 only echo the digit in the key. That makes the two blocks easy to mix up.

I'm renaming the locals to firstPushPrompt and firstLocationUpload, the same names in both branches so the two paths read alike. The preference keys stay as they are. Renaming them would reset the stored state for existing installs and show the prompt again. Pulling the duplicated block into a shared helper is tempting, but the branches differ in how location is started. That belongs to a separate change, not a rename. I also leave the existing comment about clearing the flag before the check untouched.

The locals are method-scoped. I need to check that nothing else in either enclosing scope already uses the new names, so there's no shadowing and no compile error. No other file should be affected. Because behaviour doesn't change, the tests don't need new assertions. Any existing coverage of first-open behaviour should still pass: with fresh preferences, the push dialog is considered once and location is requested once. On the next open, neither buried point fires. Compiling and running the current tests is enough.